ResponseBuilder and several neighbouring classes are cluttered with casts that do nothing. A List gets cast back to List right after it is created. Collections are cast to their own element types in for-each loops, results of typed getters are cast to the type they already return, and a long is cast to long. This noise makes the code harder to read and review. I want these redundant casts cleaned out with no change in behaviour.

In ResponseBuilder, the constructors build an ArrayList held in a local declared as List, then assign it to addedList or removedList through a (List) cast. That cast adds nothing. The lazy accessors iterate over SectionListResponse.sections and .attachments through a cast to qux<SectionEntry> and qux<AttachmentEntry>. I still need to check that the field types of those two collections really are Iterable over SectionEntry and AttachmentEntry. If they are raw, dropping the cast would break the for-each typing. If that holds, the casts can go as they are. I am leaving the explicit (SectionListResponse) casts on this.proto and the ((List) this.addedList).add calls in place. Those still look like they may matter, depending on how proto and the list fields are declared, and the aim here is only casts I can show to be no-ops.

The same clean-up applies elsewhere: raw List casts on fields that are already typed lists, generic map gets that already return String or RegisteredCallback, the LogBuilder chain, Optional results, and the long cast in SwitchingFunction. Each removal should be a pure source change. A compile with no new warnings or errors is the main check, along with the existing tests. A test worth keeping would pin that ResponseBuilder still copies the caller's list, so later changes to that list do not show up in the builder. It should also pin that only entries whose contentCase is 63434476 become ItemsHolder instances.